The Code01 paywall screen does not build. It uses an unclear annotation, `b_2`, instead of Hilt's entry-point annotation, and it takes resources from an `app.resources.ResourceIds` holder. Some of those lookups are in the wrong group, such as the fragment layout under `StringIds` and a style id in the drawable list. It also calls billing, remote-config, view-model and activity members that no longer match what those classes expose. Please make the fragment compile against the app's real Hilt setup, `R` resources and current APIs, the way the other paywall fragments now do, and keep its paywall behaviour the same.

Today the fragment is annotated with `b_2`, imported from `A1`, and its name does not tell me what it is. Hilt only generates the `Hilt_PaywallCode01Fragment` base class when it sees `@AndroidEntryPoint`, so without that the superclass may not exist. Every resource goes through `ResourceIds`, and several lookups sit in the wrong group. The fragment layout and the benefit item layout are read from `StringIds`. The first pager image is `StyleIds.paywallPage1`, while the other seven come from `DrawableIds`. Even if that holder resolved, a style id passed to a drawable adapter would be wrong. The sibling fragments are being moved to `dagger.hilt.android.AndroidEntryPoint` and `com.ixnetec.android.drone5.R`, so I'll follow them. That means `R.layout.fragment_paywall_code01`, `R.layout.item_paywall_benefit`, `R.drawable.paywall_page_1` through `_8`, `R.dimen.pagerPadding`, `R.color.benefitIconTint`, and `R.string` for the term, authentication and description texts.

The second problem is the member access. The code reads `RemoteConfigManager.instance.value` and `BillingHelper.instance.value` as if they were lazy holders. The other files call `BillingHelper.getInstance()`, so from Kotlin this is probably a plain nullable `instance`, and I drop `.value` while keeping the `?.` chains. The billing callbacks are assigned as properties (`onErrorMessage =`, `onUserCancelled =`, `onSetupFinished =`). I'll switch these to `setOnErrorMessage { }`, `setOnUserCancelled { }` and `queryProducts { }`. The last one changes from storing a callback to actively asking for products once setup has finished, so I want to confirm that `queryProducts` hands back the same product list that the coroutine body expects. Restore moves to `queryPurchasedProducts`, which keeps the same `(success, purchase)` shape.

On the view model, Kotlin-style property access becomes the Java-style accessors it exposes. That covers `setShownCount(getDismissCount() + 1)`, `isSubscribed()`, `getLastShownTime()` and `isPromoShown()`. The base-class override becomes `getViewModel()`, matching `PaywallFragment`. The adapter's click hook becomes the `onProductClick` property. `ReceiptRequest` gets `subscriptionId`, which is also the name `PaywallFragment` now uses.

The activity calls need the most care. `getStartTime()` becomes `startTimeMillis`. Product selection goes through `trackPaywallLoad(productId, productName, currency, value)`, and `PaywallFragment` now calls it with exactly those parameters. The error, cancel and success tracking move to `trackPaywallResult`, `trackPaywallEvent` (with `errorMessage = "Cancel"`) and `trackPurchaseStart` (with `price` and `type`). `showLoading()` becomes `toggleProgress(false)`. I still need to read `PaywallActivity` to check that these names mean what each call site intends. In particular, a method called `trackPurchaseStart` sits in the success branch, and `toggleProgress(false)` may hide the loader rather than show it. If either is off, I should use the right member rather than just making the call compile.

I considered the other approach in these files, aliasing `R as ResourceIds` the way the lifecycle observer does, so the existing call sites would stay put. That doesn't work here. `ResourceIds.StringIds.x` is a nested shape that `R` lacks, and the lookups in the wrong group need real ids anyway. Referring to `R` directly is clearer.

To pin this down, the first check is that the module compiles and Hilt generates the base class. An instrumented or Robolectric check should then confirm that the fragment inflates its layout, that the pager gets eight drawables whose first entry is a drawable, and that each benefit row inflates as a `TextView`. A unit test should build the `"subs"` branch and assert that `subscriptionId` carries the product id. Ideally another test fakes the billing helper to make sure a cancel or error reaches the activity tracking with the selected product's fields.